The view-binding classes for our activities (account, settings, about, avatar, notification center and others) mix two naming styles when they look up views. Some calls use the descriptive `findRequiredView`. Others go through helpers with single-letter names (`Utils.a`, `Utils.b`, `Utils.c`) whose purpose is unclear at the call site. That makes these classes hard to read and review, and it hides which lookups are required and which are casts. Every binding class should read consistently with self-explanatory helper names. Lookup, casting and click behaviour must stay exactly as they are today.

In `AccountActivity_ViewBinding`, a view with no click handler, such as `statebar`, `tvEmailContent`, `tvVerifyEmailTips` or `rvThirdPlatfrom`, is read straight from `source` through `Utils.c(source, id, description, Class)`. A clickable view is first fetched with `Utils.findRequiredView` and then handed to `Utils.a(view, id, description, Class)` to get the typed field. The View reference is kept so its listener can be cleared later. The same file therefore uses one descriptive helper next to two helpers whose names say nothing. `NotificationCenterActivity_ViewBinding` also uses `Utils.b` where the others use `findRequiredView`, which suggests `b` is the same required lookup under another name.

The problem is readability and consistency, not behaviour. From the arguments, `c` probably means "find a required view and cast it" and `a` probably means "cast an already found view", with the description string used in the error message. Someone reading the file has to infer that. Since `findRequiredView` is already spelled out, I'll use the matching descriptive names, `findRequiredViewAsType` and `castView`, everywhere. I'll replace `b` with `findRequiredView` where it appears.

I could leave the letter helpers and add comments, or add thin wrappers with good names that delegate to them. Comments drift, and wrappers leave two names for each operation. I'd rather have the call sites use one vocabulary. Before editing, I need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with the same parameter order and generic return as `c` and `a`. If it doesn't, they have to be introduced or renamed there, and nothing else may still depend on the old letters. That part still needs a look.

The arguments must pass through unchanged: the same id, the same description strings like "field 'tvEmail'", the same class literals. Two edge cases matter. A required view missing from the layout has to keep failing with a message that names the field and the method. A view of the wrong type has to keep failing on the cast rather than being silently accepted. The generic return type has to infer the field type as before, so `ImageView`, `TextView`, `RecyclerView`, `ConstraintLayout` and `SwipeRefreshLayout` fields still compile without explicit casts. The debouncing listeners and the kept View references stay exactly as they are.

This is not confined to the account screen. `NotificationCenterActivity`, `SettingActivity`, `AvatarActivity` and `AboutActivity` bindings have the same calls, and there are probably more binding classes. I'll search the whole project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls so nothing is left in the old style. Files with no Java references should be left alone.

A test should bind each affected activity against its real layout and check that every field is non-null and of the declared type. It should check that clicking a bound view still reaches `onViewClicked`, and that a second rapid click is still dropped. It should also check that binding against a layout missing a required id throws with the field named in the message. Finally, unbinding should still detach the listeners from the kept views.